The enum `DuplicateHandling2` is misnamed. It does more than handle duplicates: it includes overwriting, always inserting with a new id, and dropping the existing collection. The numeric suffix also carries no meaning. We want the type to have a clear name that says it chooses how documents get inserted, and every user of it updated to match.

Today `pasteJsonDocuments` in this docs view takes a `DuplicateHandling2`, and the clipboard paste path passes `INSERT_WITH_NEW_ID_ON_CLASH`. The same type shows up in the export dialog and its combo listener, in `ConnectionPage`'s insert mode, in `DocumentExportTask`'s constructors, and in the Mongo controller's import and query overrides. Its values are OVERWRITE_EXISTING, ALWAYS_INSERT_WITH_NEW_ID, INSERT_WITH_NEW_ID_ON_CLASH, SKIP, ABORT and DROP_EXISTING_COLLECTION. That is an insertion strategy, not just duplicate handling. Renaming it to `InsertionMode` in the `t3.utils.export2` package fixes the name where every caller already looks for it.

This is a pure rename. Constant names and their order stay the same, so `ConnectionPage`'s ordinal-based combo selection keeps working. I leave parameter names such as `duplicateHandling` alone to keep the change small. The enum's own file, plus anything that persists it by class name, still needs checking. There is no behaviour to test, so a clean compile across all users is enough.